The session-expiry test for report screens repeats the whole "session timed out" dialog check inline. It finds the alert, checks the title, presses OK, and asserts that Login starts, the screen finishes and the user data is cleared. A shared helper already does this, but only for the main drawer activity. The check should live in one place and work for any screen, so the report-screen test stays short and consistent with the others.

SessionExpiryTest loops over report screens. For each one it signs in, opens the screen through openSubMenu and next, and then checks the session-timeout behaviour by hand. It takes the alert matching "your session has timed out", asserts the decor view texts contain "Authentication Failed|", clicks BUTTON_POSITIVE, and idles the main looper. It then asserts that the next started activity is Login, that the report activity is finishing, and that ConstantData.MSFLUserData is null. SignInHelper.sessionDialogReturnsToLogin already runs the same sequence, using its own idle(). It is typed to take an XmppSideMenuActivityWithDrawer, though, so it can't accept a report Activity, and that is probably why the steps were copied here.

The helper body only uses main in shadowOf(...) and isFinishing(), and both work on any Activity. So I'll widen its parameter to Activity and rename it to screen rather than main. I'll also update its doc comment to say the screen goes to Login. Existing callers that pass the drawer activity still compile, since it is an Activity. I prefer this to writing a second helper just for reports, which would duplicate the code again. The test then calls the helper with the report activity and the title, and drops the assert imports and the AlertDialog, DialogInterface, ShadowLooper and shadowOf imports it no longer uses. What must stay pinned down is unchanged: the dialog title, Login as the next activity for that particular screen, the screen finishing, and the cleared user data. I still need to confirm that idle() in the helper drains the main looper the way ShadowLooper.idleMainLooper did.